The action manager tests cover dispatching a situation event that is handed straight to the dispatcher. Nothing yet covers the full path, where a model emits the event through the event framework and it travels via the event service to the bound e-mail and alert actions. An end-to-end test is wanted. It should reuse the existing catalog-building and SMTP helpers rather than duplicate them.

ActionManagerTest already has small helpers. template and action build catalog XML fragments in the ActionManagerImporter namespace, and receive answers one SMTP session on a ServerSocket and returns what the client sent. All three are private static, so only that class can use them. The new end-to-end test in the same package, SituationEventDispatchTest, needs exactly these pieces: a catalog with an EMAIL and a UID template, two actions, a binding for LateOrder, and a fake SMTP listener.

Copying the helpers would let the XML shapes drift apart, so I will relax them to package-private. That is enough for a sibling test class and does not widen them further. Their bodies stay as they are, so the existing assertions keep passing. The new test should pin that the emitted event reaches the dispatcher. The e-mail should arrive on the listener and the alert should be stored, which is what receive and the catalog helpers let it check.